BrowserViewModelKeySetProvider, like the other Hilt view-model key-set providers, imports its provider interface, marker annotations and ViewBindingAdapter from a local `factory` package. These should resolve against the real Dagger, javax.inject and androidx.databinding types, so the class uses the same framework types as the rest of the module.

Right now the class implements `factory.Provider<String>` and carries `@FactoryMarker`, `@ScopeMarker` with the HiltViewModelMap.KeySet value, and `@QualifierMarker`. Its static `keySet()` wraps `BrowserViewModelModule.ViewModelKeyModule.provideViewModelKeys()` in `ViewBindingAdapter.singleton`. Every one of those names comes from the ad-hoc `factory` package, which stands apart from the framework types. I map them one-to-one: `@DaggerGenerated`, `dagger.internal.ScopeMetadata`, `dagger.internal.QualifierMetadata`, `javax.inject.Provider`, and `androidx.databinding.adapters.ViewBindingAdapter`.

I keep the annotation order and the same `value =` string, and I leave the body alone. I only swap the imports and annotation names rather than restructuring the class. The sibling key-set providers get the same treatment in their own packages (`di`, `internal`, `generated`, `inject` and others). One thing still needs a check: whether the androidx `ViewBindingAdapter` actually offers a `singleton` method. If it does not, this file won't compile. A compile of the module, plus a check that `keySet()` still returns the browser key, pins this down.